The device model misspells some of its members. The room identifier is `rooId`, with accessors `getRooId`/`setRooId`. The loop list is `loopDate`, and the method that rebuilds it is `updateLoopDate`. The same misspellings run through every caller, the tests, the log tags and the device's string form. The API entry point is also spelled `instanceLifeMianApis`. These names make the code harder to search and read, and they invite new mistakes. I want them corrected to roomId, loopData and instanceLifeMainApis everywhere, with no change in behaviour.

Today WXDevice keeps its room in a private field named `rooId`, with `getRooId`/`setRooId`. Its loops sit in a public list `loopDate`, which `updateLoopDate(Object)` rebuilds. If that method gets a List, it clears `loopDate` and adds one WXLoop for each LinkedTreeMap item. For device type "40" it reads the controller keys, and for other types the loop keys. Items that are not maps are logged and skipped. Any other input is only logged. The misspellings are more than cosmetic. They show up in the `toString` output and in the `Log.i` tags, so anyone grepping logs or code for "loopData" or "roomId" finds nothing.

I plan a pure rename and will leave the parsing logic exactly as it is. Keeping the old names as deprecated aliases is an option, but it would mean two public list fields, or a getter beside the field, both pointing at the same list. That adds confusion and buys nothing. Every caller I know of is inside the project, so I rename everything at once. The existing comments also flag fragile behaviour. `toString` is called on possibly null values, and `loopData` can be left half-filled after it is cleared. Doubles show up as "3.0". I carry those comments over with the new name and do not fix those problems here, because a rename should not change runtime behaviour. The log tags and messages change text, from "updateLoopDate" to "updateLoopData". Any log filter keyed on the old tag will probably need updating.

The rename reaches beyond this class. RoomDevicesFragment uses `getRooId()` for room filtering and indexes `device.loopDate` by `dialogAlert.status` and `status` when sending actions and renaming loops. ApiService and RoomDevicesFragment call `LifeMainApis.instanceLifeMianApis()`, so that factory method is renamed along with its callers. DeviceSettingsTest asserts on `getRooId()` and `loopDate.get(0)`. Other files probably call `updateLoopDate` or `setRooId` while parsing gateway JSON, and each of those still needs a look. The compiler catches any reference I miss to a field or method. It will not catch reflection or Gson field-name mapping. I need to check whether any WXDevice is ever deserialized straight by Gson, because a JSON key "rooId" would then stop matching.

For tests, the existing DeviceSettingsTest assertions with the new names should pass unchanged. Moving a device to 卧室 must still yield room "2". After a rename, `loopData.get(0)` must still read "筒灯". A small unit test of `updateLoopData` would also be worth adding. It should check that a non-List input leaves the list untouched, that an empty List empties it, and that non-map items are skipped.